UrlSerializer's deserialize and serialize take parameter types and call methods whose names (sx1, ab7, C, W) say nothing about their role. That makes it hard to tell it is a kotlinx.serialization codec. It should use the library's own Decoder and Encoder API directly, the same way the other serializers in the package are being aligned.

Right now UrlSerializer reads a string through decoder.C(), null-checks it with getClass(), and hands it to PasswordSafeUtils.g(text).b() to build the Url. On the write side it casts the value to ht8 and passes url.Q to encoder.W. The logic is fine, but the opaque types hide that this is just string decoding and encoding. Other serializers such as FiringNameSerializer and the new StringCodec already take kotlinx.serialization's Decoder and Encoder, and StringCodec calls decodeString and encodeString. I'll switch this class to the same types and calls. I'm only renaming the API surface, not changing behavior. The null-check on the decoded text, the PasswordSafeUtils parse, the ht8 cast and the use of url.Q all stay the same. KSerializerLike probably already declares these signatures, so the overrides need to match it. I should check that its interface methods take Decoder and Encoder.

A round-trip test should pin down that serialize writes url.Q as a plain string and deserialize rebuilds an equivalent Url from it. It should also check that a null decoded string still throws NullPointerException.